Visibility calls across the app's adapters, activities and helpers pass the raw numbers 0 and 8. Readers need comments to tell which is visible and which is gone. They should read as the named View visibility constants so the intent is obvious and easy to check.

In StateAdapter the rules title is hidden with setVisibility(8) when item.getRules() is blank, and shown with setVisibility(0) otherwise. The expand toggle also swaps the panel between 0 and 8 while rotating imageView to 270 or 90. The behaviour is right. The problem is that bare ints hide what they mean, and a mistyped 4 (INVISIBLE) would slip through review. I am replacing 0 with View.VISIBLE and 8 with View.GONE. These are the same values, so nothing changes at runtime: a blank rule still collapses the title, and a collapsed panel still gives up its space.

The same cleanup goes in the other places that pass literals, such as PastTripAdapter, ProfileActivity, the promotions terms screens, DialogSnackbarHelper, OnboardingActivity, VehiclesActivity, DebugConfigCheckedListener and CaseListFragment. Comments that only translated the numbers become redundant and should go. Files that use View for the first time need the android.view.View import. StateAdapter probably already has it, but I should check. A test for the expand toggle should confirm the panel is VISIBLE after the first tap, GONE after the second, and that a blank rules string leaves the title GONE.